List builders and similar callbacks are typed against an unclear one-argument interface, ph.c_2, whose entry point is named b. That hides what they are and makes them awkward to pass to code expecting standard Kotlin function types. They should present as ordinary Kotlin Function1 objects called through invoke, with the same behaviour.

Today ListContentBuilder implements ph.c_2 and keeps its header and item content as ph.c_2 fields. It overrides b(Object), casts the argument to l1.g_2 and switches on kind. Other builders use the same interface, and IndexedItemMapper extends qh.n_2. Sibling types ph.e_2, ph.g_2 and ph.a_2 show up beside it. These appear to be one-, two-, four- and zero-argument function interfaces, so I read ph.c_2 as Function1 and b as invoke.

I will switch the implemented interface, the two field types and the constructor parameters to kotlin.jvm.functions.Function1, and rename b to invoke. The body stays the same. The kind-to-variant pairing is unchanged, so lambdas and rows still match. This has to land together with the other builders and with every caller that calls .b(...) on these objects or passes ph.c_2 values into them. Otherwise the build breaks, and I still need to check those callers. A test should confirm that each kind still emits the same items with the same keys and content types when the builder is invoked through Function1.